A super-manager account that has no role permission record cannot log in today. The login fails instead of returning a session. Such an account should still log in successfully. It should get the default template, and it should be able to manage no hospitals. This matters because admins can exist before roles are assigned to them, and a missing role should not lock them out.

In the super-manager login path, `rolePermissionVo` is read directly in two places. The first is the condition that picks the template: `rolePermissionVo.getRoleId().longValue() != -1` together with a non-empty `hospitalPermissionsVoList`. The second is where the menu list, role id and role name are copied onto `SuperAdminUserVo`. When an account has no role permission record, `rolePermissionVo` is probably null. Either place would then throw a NullPointerException, so the login fails. `saveSuperUserPermissionToRedis` also receives that value, and I need to check that it copes with null. The test expects the hospital-permission key for such a user to hold an empty string, so it presumably already handles null or will need to.

The smallest fix is to guard those two reads. I add a null check at the front of the template condition, so `template` stays at its default of 1 and no hospital lookup happens. I wrap the three role setters so the role fields are left unset. I prefer this to inventing a fake role object, because a fake role could be mistaken for a real one later, and an absent role should simply mean no role data. The remaining fields (password blanked, token, viewId, account type) are still set as before.

The test should log in as an account with no role. It should check that the login succeeds, that `template` is 1, and that the redis hospital-permission key for that account is an empty string.